A watermark that is locked with its picture loses that lock after the template is saved and reopened. On reload it comes back as an image-only replaceable slot. The locking mode should survive the round trip. Older templates saved without it should keep behaving as image-only.

In TemplateWatermark, toJson writes the path, alpha, angle and groupId. readJson reads angle and groupId back, but replaceType is never written or read. So a watermark whose replace mode is LockingType.Locking falls back to whatever replaceType defaults to after readJson. The reloaded ReplaceMedia therefore probably no longer reports the locked type. The fix is to write replaceType under KEY_REPLACE_TYPE in toJson and to read it back in readJson. I store it as the enum's ordinal, which is the simplest form next to the other ints.

There are two edge cases. Files written before this field existed have no key, so optInt needs a LockingImage default to keep their old meaning. A stored value that falls outside the enum's range would also throw, so I bounds-check it against LockingType.values().length and fall back to LockingImage.

The test should run a locked watermark with a real image through moveFile, toJson and readJson. It should then assert that getReplace returns a media that is locked, has LockingType.Locking and still has its MediaObject. It should also assert that a JSON with no mode reads as LockingImage.